When the simulated GPS is off and no usable fix arrives, the driver's marker just stays frozen on the map. Nothing tells the driver why. The app should expose whether the real GPS position is currently unreliable, so the UI can warn the driver instead of showing a stale position silently.

Right now moveStep gets realGps, which is null whenever there is no fix or the fix falls outside the service area, since only in-area fixes reach the loop. With simGps off and a fix present, it sets pos and returns. With simGps off and no fix, it drops through to the active-ride simulation path. The driver's position simply stops updating, and the state records no reason for it. I'll add an observable boolean to DriverState and recompute it at the top of every moveStep. It is true exactly when simulation is off and realGps is null. I compute it before any early return so it is refreshed every tick, with or without an active ride.

I'm not making the loop or the GPS reader report accuracy radii. The loop only hands over a filtered Geo, so "no in-area fix" is the signal I can trust. The flag clears as soon as a fix returns or simGps is turned on. Some screen probably needs to read it to show the warning, and that still needs a look. A test should cover sim on with no fix (false), sim off with no fix (true), and sim off with a fix (false and pos updated).